Three push-message problems need fixing. When a "delete" push wipes a device, the app should still leave all of that person's topics, but today it ends up using an empty person id. A startActivity push for an app that isn't installed should open its store page instead of failing. Cancelling a grouped notification should remove the group summary only once the group's last notification is gone.

In the delete branch, the service broadcasts "device"="delete" and then calls getDatabase().reset(). The MainActivity receiver reads persid from preferences, and by then the reset has probably cleared it, so it unsubscribes from "menue" plus an empty id. I will send the current persid as an extra on the broadcast and have the receiver read it from the intent, not from preferences. For the store fallback, both the else branch and the ActivityNotFoundException branch start an ACTION_VIEW intent from a non-Activity context. Without FLAG_ACTIVITY_NEW_TASK that call fails, so both branches need the flag.

In the cancelid loop, sbm.getGroupKey() is a key the system builds, not the plain group name, so comparing it to group never matches. Matching on sbm.getNotification().getGroup() fixes that, but the summary with id groupid sits in the same group and would always count as a remaining child. So I also skip sbm.getId() == groupid. Calling group.equals(...) assumes group is non-null here; that still needs a look. Tests should cover three things. With two children, cancelling one keeps summary 77 and cancelling the second removes it. The store intent must carry the NEW_TASK flag. The delete push must unsubscribe the U/UC/A/N/GETDATA topics for the old id.